The settings menu currently offers only two screens: device connection and pose calibration. The sound/reminder settings and the About screen can't be reached from it. Both should be selectable from that menu, and the test should confirm that every entry opens the right screen.

Today `Display` holds a `SETTINGS_SCREENS` array with `DevConnectListActivity` and `PoseCalibrationActivity`, and `showSettingsMenu` builds a dialog with two matching titles. I need to add `SoundsSettingsActivity` and `AboutActivity` in both places, keeping the same order. The reminder title comes from `StringManager` via `SideMenuItem.REMIND`, and the About title uses `R.string.menu_about`. The dialog index maps by position into the screen array, so the two lists have to line up exactly.

The test `menuOpensEachSettingsScreen` currently opens the two screens by hand and asserts exactly 2 dialog items. Rather than adding two more copy-pasted blocks, I'll loop over parallel arrays of screen classes and expected view ids (`sounds_toolbar`, `about_toolbar`). Each pass calls `open` with an `asSubclass(Activity.class)` cast, checks the view exists, and restarts and resumes home after every one. The item-count assertion should use `screens.length`, so any future mismatch between titles and screens fails here.